The click listener on buyer cards in search results decides which analytics event to log by comparing searchType with the bare numbers 2 and 1. It relies on a comment to say what they mean. The branching should instead read directly in terms of the adapter's own key-search and country-search types, so the two places cannot silently drift apart.

Right now the listener navigates to the buyer detail screen and puts buyerid into the params map. It then branches on the adapter's searchType. For 2 it adds searchKey as "searchkey" and logs event 10047. For 1 it adds searchKey as "country" and logs event 10045. Any other type logs nothing. The adapter already defines SEARCH_TYPE_KEY as 2 and SEARCH_TYPE_COUNTRY as 1, but both are private, so the listener falls back on duplicated literals and a comment explaining them. That duplication is the real risk: if a constant's value changed, the logging would quietly route wrong.

I'll drop the private modifier so the constants are package-visible, and reference them in the listener. The listener already reaches adapter fields like searchType and searchKey directly, so package access fits how the code is laid out. Making the constants public would widen access for no reason. Behavior should stay identical. A test should click a card under each of key, country and some other search type, and assert the event id, the params, and that nothing is logged for other types.